On the case management day report screen, pulling up to load the next page wipes the rows already loaded instead of appending to them. When the network request fails or the response can't be parsed, the refresh spinner keeps spinning and the user gets no message. Loading more should keep existing rows, and failures should end the refresh with a visible message.

In onPullUpToRefresh the code increments page, clears arrayList, notifies uAdapter and calls postList. Clearing there throws away earlier pages, so the list only ever shows the newest page. That is the cause of the first bug, so the clear has to go from the pull-up path. Pull-down refresh presumably resets the page and clears on its own, which I should still confirm. Without the clear, the notifyDataSetChanged there is harmless. In onFailure only existDismissDialog runs, so pullListView never gets onRefreshComplete. Also page stays incremented, and the next pull-up would skip a page.

On failure I'll step back to the earlier page, but only when page > 1 so it never drops below the first page. Then I show a toast and complete the refresh, all inside runOnUiThread because OkHttp callbacks run off the UI thread. The JSONException catch already sits in a UI-thread block, so I only add a toast and onRefreshComplete there. A test should cover appending across pages, and a failed pull-up retrying the same page.